When the voice recorder screen is closed while a recording is running, work keeps going after the view is gone. The timer loop keeps posting UI updates, recording is not stopped, and the decibel listener still points at the dead fragment. Closing the screen should end recording and stop all related timers, animations and callbacks, so nothing touches a destroyed view.

Right now the countdown loop adds 1000 to mRecordingTime every second. On each tick it posts animateBackgroundWidth and the notify-time check through GlobalScope.launch(Dispatchers.Main). When the time cap is reached, it finishes the recording the same way. GlobalScope has no tie to the loop's own coroutine. So cancelling the countdown does not cancel main-thread work already posted, and that work can outlive the view. onDestroyView only calls super. I switch those launches to the enclosing coroutine's launch, which makes them children of the countdown job. Cancelling the countdown then cancels them too. I still need to check what that enclosing scope is.

In onDestroyView I call cancelCountDown and cancel mAnimator. If isRecoding is set, I call VoiceRecorder.stopRecord and clear the flag. I reset mRecordingTime to 0 and replace VoiceRecorder.onDbListener with an empty lambda, so the recorder holds no reference to the fragment. A test should leave the screen mid-recording and check three things: recording stops, no tick or finish callback runs afterward, and the listener no longer reaches the fragment.